On Android 13 and newer, the OTP check screen doesn't reliably pick up the Huawei SMS verification code. Registering the SMS-retrieved broadcast receiver can fail there, so auto-fill of the code breaks. The screen should keep receiving the code on all Android versions, old and new.

In CheckOtpFragment, after ReadSmsManager.start, the code builds an IntentFilter for "com.huawei.hms.auth.api.phone.SMS_RETRIEVED". It then calls context?.registerReceiver(smsVerificationReceiver, filter) inside a try/catch that only prints the stack trace. The broadcast comes from HMS, which is another app. When targeting API 34 or higher, a runtime-registered receiver has to declare whether it is exported, so the plain two-argument call no longer works there. Any resulting exception gets swallowed, so the user just never gets the code filled in.

My fix is a check on Build.VERSION.SDK_INT >= 33. On those devices I use the three-argument overload with Context.RECEIVER_EXPORTED. Older devices keep the existing two-argument call. NOT_EXPORTED would block the HMS broadcast, so EXPORTED is the only choice that works. The constant only matters on 33+, but I'll guard with SDK_INT either way. I'll keep the existing try/catch. Unregistering elsewhere probably needs no change, but I should check. A test on an API 33+ device with HMS should confirm the receiver registers and smsVerificationReceiver gets the code, and a pre-33 device should show no change.